When the brand-list request and sorting on the product search second-layer screen fails, the error is not handled. It may crash the app or fail silently. Users should see the error message instead, and the screen should stay usable. The same applies to the sibling brand-list view models.

Right now ProductSearchLayer2ViewModel builds an Rx chain that maps the fetched brands into sorted items, applies RxUtils.schedulersTransformer(), and subscribes with only an onNext lambda. That lambda pushes the result into itemsEvent and letterList. No onError is given, so any exception from the network call or the map step goes to RxJava's default handler. That probably surfaces as an OnErrorNotImplementedException and a crash. The fix is to use the two-argument subscribe and add an error consumer that shows e.message through the toast extension from com.obladex.base.ext, which I need to import.

A message can be null. In that case I skip the toast rather than show an empty or generic one. That matches how the other view models get the same treatment: ProductCenterViewModel, ProductSearchLayer21ViewModel, and the item module's layer-2 view model. I keep this per call site instead of adding a global RxJavaPlugins handler, so each screen still owns its feedback.

A test should make the model emit an error and check three things. The app does not crash, a toast shows when a message exists, and itemsEvent stays unchanged.